The task manager and task APIs have been renamed: callbacks are now listeners, addTask is now submit, and findTask is now getTask. CompositeTransaction still uses the old names, so it no longer matches the framework. It needs updating so composite transactions keep queuing and tracking their child tasks.

CompositeTransaction registers each child task with itself as the task's callback, copying its own group and priority onto the child. It then records the child in the tasks list under taskLock and queues it right away when doAnyway is set. Later, inside a synchronized loop over tasks, it re-queues any child the manager no longer reports by id. All of this calls setCallback, addTask and findTask, which the framework now names setListener, submit and getTask. Other transactions such as StatTransaction and FacebookTransaction are moving to the new names at the same time.

This is a rename only. The lock, the lazy creation of the LinkedList, the doAnyway condition and the "only re-queue if getTask returns null" check all stay as they are. I keep passing this as the listener, since the class already implements the listener side. I will probably need to check that getTask keeps findTask's null-when-absent contract. A test should confirm two things: children submitted with doAnyway reach the manager, and the re-queue pass skips tasks that are already present.